UgcRewardsAddRewardReasonsMutation and several sibling mutations implement only the generic Operation interface. Apollo therefore cannot treat them as mutations: client calls that expect a Mutation won't accept them. They should be typed as real mutations, the way the generated queries are typed as Query.

Today UgcRewardsAddRewardReasonsMutation implements Operation<Data>, and its nested Data implements Operation.Data. Apollo's client entry points are typed on Query or Mutation, so an operation that is only an Operation cannot go through the mutation path. The new generated queries, such as ContestRatingQuery and UserLanguagesQuery, implement Query and Query.Data. The mutations should match that pattern with Mutation and Mutation.Data.

I use the fully qualified com.apollographql.apollo3.api.Mutation because these files already import a schema type named Mutation; MarkScoreMutation imports com.alrarix.base_graphql.kmm.type.Mutation, for example. A plain import would clash with it. The same two-line edit goes into MarkScoreMutation, ContestCommitMutation, VotePostMutation and UpcV2SubmitSurveyMutation. Mutation extends Operation, so adapter, document and id stay the same. A compile check that passes each mutation to the client's mutation call is the test. Any callers that use these through the old Operation types still need a look.